The damage-event handler's Cosmic Block hook probably no longer compiles. The registry entry for COSMIC_BLOCK no longer seems to expose the concrete ability type, so onSuccessfulBlock cannot be called on it directly. A Player surfer who blocks a positive amount of damage with Cosmic Block active, on an event that has not been cancelled, must still get the on-success behaviour. Nothing else about when it fires should change.

Today the handler checks that cosmicBlock is set, the event is not cancelled, the amount is above 0.0F and the entity is a Player. It then calls onSuccessfulBlock on SuperHeroesAbilities.COSMIC_BLOCK.get(). That call only type-checks while the registry entry's declared type is the Cosmic Block ability class itself. The registrations are probably being reworked, and new SocialAbility subclasses are arriving alongside, so the entry is likely now declared as a more general ability type. The call site then cannot see the method.

I could keep COSMIC_BLOCK typed with its specific class in the registry. I would rather keep the registry declarations uniform, so I import CosmicBlockAbility here and cast at this one call site. The cast only holds if the object registered under COSMIC_BLOCK really is a CosmicBlockAbility, so I still need to check that registration. Other callers that use ability-specific methods on registry entries may need the same cast, and those need a look too. The guard conditions and their order stay as they are, so onSuccessfulBlock still runs before the later callbacks that may cancel the event. A test should confirm that a player with Cosmic Block active who takes positive physical damage triggers onSuccessfulBlock, and that zero damage or an already-cancelled event does not trigger it.